On the car-source order detail screen, the gap between rows in the member list grows every time the order details reload. A fresh load looks right, but later refreshes add more and more space between members. The list should keep the same single margin no matter how often the details reload. Separately, the project's string helpers and view contracts now use a single set of names, and this screen still refers to the old ones. It should be moved onto the shared names, with no change to how order types drive the buttons.

The screen reads the order id from the "ID" intent extra, turns a null into an empty string, and uses that id for every detail, cancel and confirm request. When a detail bean arrives, the screen sets the title from the order type. Type "1" shows the cancel/confirm layout, type "2" shows only the go-to-confirm button, and type "4" hides both. It then calls setupRecycler with a flag that is true only for type "1". setupRecycler builds a new OrderMemberAdapter, applies the linear layout, and adds a MarginDecoration of 15dp each time it runs.

That last step causes the spacing bug. A RecyclerView keeps every decoration added to it, so each reload of the detail stacks another MarginDecoration onto the same view, and the spacing grows with the number of loads. Replacing the adapter and layout on each pass is harmless because they are overwritten. The decoration is not overwritten.

Moving the decoration into one-time view setup would also work. I would rather keep all recycler configuration together in setupRecycler and add the decoration only when getItemDecorationCount() is zero. The sibling goods-source detail screen gets the same guard, so both screens behave alike. Removing the decoration and adding it again on each pass would also work, but it needs more code to get the same result. This guard assumes nothing else attaches a decoration to this recycler. If something did, the margin would never be added, so that still needs a look. The recycler is a custom class, since it exposes setRefreshEnabled. It probably extends RecyclerView, but I need to confirm it really exposes getItemDecorationCount.

The rest of the work is renaming. The activity should implement StatusContract.View instead of View2. StringUtils.safeString becomes nullToEmpty, and isEquals becomes isEqual in the four order-type checks. Other activities are moving to the same names at the same time. Before I rely on that, I need to confirm that isEqual treats a null order type the same way isEquals did. If it does, a null type still matches none of the branches and leaves the earlier visibility alone. The check that hides every action button when the order has no people still runs after the type branch.

A test should load the detail twice and assert that the recycler has exactly one item decoration afterwards. It should also check that each order type ("1", "2", "4", and something else) still gives the same button visibility and the same single-selection flag passed to the adapter. Last, it should confirm that a missing "ID" extra still gives an empty order id rather than null.